A user who wants to set up their own station has no way to do it from the app. The station backend has no call that sends a station-building request to the server, so this flow cannot work. What is wanted is a request that carries the user, the station's name, identity and description, and its three area levels. It should return success or the server's message.

StationDataBackend already wraps several server actions the same way: it builds a NameValuePair list, calls RalberioInterface.getJsonResult with an action name, reads "result" from the reply, and maps "1" to success or otherwise returns "msg". Nothing here asks the server's "BuildStation" action to create a station, so the screen that collects the details has nothing to call. I follow the neighbouring method's shape exactly rather than inventing a new return type. Callers can then compare against "1" and toast anything else, as they do for the sibling calls.

The fields go out as uid, name, identity, description, areaid, areaid2 and areaid3. The three area ids are ints, sent with String.valueOf. The error path is loose. A JSONException leaves an empty string, and a null reply would probably throw outright. That is consistent with the existing calls, but callers should treat "" as a failure. A test should post a station through the replacement server. It should check the stored fields, a "1" on success, and that the server's message comes back on refusal.